In the vertical video screen, tapping follow/unfollow on a tournament changes the in-memory list of followed tournaments before the save has actually succeeded. If the save fails, the screen's list no longer matches what was saved, even though the follow button state correctly stays unchanged. Later toggles then work from a corrupted list, for example adding a duplicate or dropping an entry that is still followed. The in-memory followed list should change only once the save succeeds, in the same way the follow flag already does. A failed save should leave it exactly as it was.

Right now toggleFollow loops over and edits matchLibs directly inside doInBackground. When isFollow is 1 it removes the first entry whose tournament id equals NumberUtils.toLong(matchItem.id). Otherwise it appends currentLib. onPostExecute then passes that same list to libViewModel.saveMatchLibs. The doc comment says isFollow changes only in onFollowResult after a successful save, but matchLibs is changed before the save even starts. On failure, isFollow is left as it was while matchLibs has already moved on, so the two disagree. The shared list is also changed off the main thread, and anything else reading matchLibs during that time may see a half-finished state.

My plan is to take a copy of matchLibs on the main thread before starting the task. The background work edits only that copy. onPostExecute keeps the copy in a new field, pendingLibs, and saves it. onFollowResult assigns matchLibs = pendingLibs only when resource.isSuccess(), next to the isFollow flip. I considered keeping the in-place edit and undoing it on failure, but that means rebuilding the removed entry or locating the added one again, and the list would still be temporarily wrong while the save runs. A copy is simpler, and it makes the success path the only place where state changes. I also need to update the doc comment to say that matchLibs now follows the same rule as isFollow.

Edge cases: when nothing matches, the copy stays equal to the original, which is fine. If a second toggle is fired before the first result comes back, pendingLibs is overwritten. That probably needs a look, and the loading indicator may already block it. A test should force saveMatchLibs to fail and check that matchLibs and isFollow are both unchanged. It should also check that on success the list gains or loses exactly one entry and isFollow flips.